After the profile screen is recreated, for example when the phone is turned, the profile's own options menu loses its items, such as the copy-link entry. The menu should offer the same items after recreation as it did before, so users keep those actions.

On first creation the activity builds the profile fragment, adds it to profile_left_container and keeps a reference to it. When state is restored it skips that branch, so the reference stays null. The options menu is probably built from that fragment or from currentFragment, so after rotation it comes up empty. On tablets, restoreFragmentReferences looks up the tab fragments by tag but never sets currentFragment, and it does not look up giftsFragment at all. The fix is to take the restored fragment back from the container with findFragmentById in the else branch. Then, among the tab fragments found by tag, including gifts, I mark the one that is added and not hidden as currentFragment. This reuses what the fragment manager already restored instead of creating duplicates. It also matters that restoring references only runs on tablet UI.

A Robolectric test should sign in, open ProfileInfoActivity for user "1", call recreate, prepare a RoboMenu and assert that item 35 (copy link) is still there.